Several test comments point to issue numbers, such as "(issue 25)" and "(issue 12)". These references don't lead anywhere a reader of the tests can follow. The comments should explain their own intent in plain words without citing tracker numbers, so they stay meaningful as the code moves on.

In the housekeeping test, the comment on the line that takes `hk.getParent()` as a `HomeActivity` explains why the test needs the home screen: the camera and album answer it, not the housekeeping tab. It then adds "(issue 25)". That suffix adds nothing the sentence hasn't already said. It also ties the comment to a numbering that a reader can't resolve from the code. The same tag is in a doc comment in the shop tests, and "(issue 12)" sits on the class comment of the property tests. I want all of these cleaned up together so the style stays consistent.

The fix is just to drop the parenthetical and keep each sentence as it is. The explanation still matters, because the cast to `HomeActivity` is otherwise surprising. I am not rewording anything else. Nothing executes differently, so no test behaviour changes and there is nothing new to pin down. The existing tests simply need to keep passing.